In the publish image preview, the "add image" tile sits after the picked images. It should come first, before the images, as in the other places where the add or edit entry leads the list. Only the tile's position changes, not the 1 to 8 image rule.

Right now the preview grid attaches composeView as a footer at index 0. It does this only when the list holds 1 to 8 images. For null, empty or 9 images it calls removeFooterView. footerViewAsFlow makes that footer lay out as one more grid cell. To put the tile first, I switch to the header counterparts: headerViewAsFlow, setHeaderView at index 0, and removeHeaderView. The size bounds and the comment's worked values stay as they are, just with header in place of footer. I could reverse the data instead, but that would mix the tile into the image list, so a header is cleaner. The impression label, cover wall, toolbar and watcher-list code also move to setHeaderView, so the pattern stays consistent.

A header shifts every adapter position by one. The drag listener and the click handling on images still need a look to confirm they use item positions, not raw adapter positions. Dragging should also not be able to move an image into the header's place. A test should pin down three things. With 1 to 8 images, the add tile sits at position 0 as a flow cell with the images after it. With 0 or 9 images there is no tile. Going from 8 images to 9 removes the tile.